The remote sections ViewModel refers to the lifecycle and Retrofit libraries through short, unclear names (`u`, `p`, `c.d`, `a`, `b`) instead of their public API names. Against the real androidx lifecycle and Retrofit artifacts this probably does not build, and even where it does, it is very hard to read or maintain. The class should use the libraries' documented types and callbacks. Observable behaviour must stay the same: one lazy fetch, the response value passed through as is, and null on failure.

Today the class extends something called `u`, holds its list in a `p<List<Section>>`, gets the service through `getRetrofit().a(...)`, and enqueues with `.a(new c.d<...>)`. Its two callbacks are both named `a`, and `b(...)` pushes values into the holder. From the way they are used, these stand for ViewModel, MutableLiveData, Retrofit's `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.body()` and `setValue`. With names this unclear, I cannot count on the public libraries resolving them, and nobody can tell which override is the success path.

I will map each use directly onto the real API and keep the logic as it is. I considered also reworking the flow, for example using `postValue` or checking `isSuccessful()`. I am not doing that, because the comments state the current contract: the body reaches observers unchanged and may be null, and a failure delivers null. `setValue` needs the main thread. Retrofit on Android probably delivers `enqueue` callbacks there, but that still needs a look. A non-2xx response gives a null body, and that null still goes to observers. The lazy guard in `getSections` stays as it is, so only the first call creates the holder and starts a request.

The same naming problem runs through the sibling chapters ViewModel, `ApiService` (its annotations and return type) and the Room DAO implementations. They must change together or the build breaks. A test should check three things: two calls to `getSections` return the same LiveData and enqueue only once, a successful response sets exactly the body, and a failure sets null.